When a user taps an app in search results, two cases behave differently from the app center. The purchase page for a free app with an outstanding order opens as a plain web page. An access-controlled app goes through a separate dedicated route. Both should open the way they do elsewhere, so users get the same purchase page and app launch wherever they start.

In the click handling of SearchAppViewHolder, the order page opens through SearchModuleRouter.openWebPage in two places. The conditions are the same in both: FIsFree == 1, a non-empty orderUrl, and orderState of 1, 3, 4 or 5. The URL comes from buildOrderUrl and the title from the "m_search_buy_app" text. The first place returns early. The second sits inside the add/open branch ahead of the access-control check.

When accessControl is set and accessControlIndexUrl is non-empty, the code calls SearchModuleDelegate.openAccessControlApp. BoutiqueAppActivity makes the same decision with the same condition, and there it moves to LightAppJump.openLightApp. So I'll route search through the delegate's openLightApp as well, rather than keep a special access-control entry point that only this screen uses.

For the order page I'll switch both sites to openWebPageWithMenu and keep the same arguments, including the two true flags. Its name suggests a page that carries a menu, though what that adds still needs a check. I have to change both call sites together. If only one changes, the same order opens differently depending on the branch.

I'll leave the conditions and the fallback intent with "extra_app_portal" as they are. I still need to confirm that the delegate and router actually provide openLightApp and openWebPageWithMenu, and add them if they don't.

A test should check three things. Each qualifying orderState opens the order page through the menu variant in both branches. An access-controlled app with an index URL goes through openLightApp. Any other app still reaches the intent path.